In the legacy shop item grid dialog, a failed request for book, magazine or latest-issue data leaves the fragment stuck in its loading state. Later loads never start until the dialog is reopened. A failed request should let the user load again.

The dialog's RoboSpice request listeners have four empty onRequestFailure bodies, across the book and magazine metadata requests and the two later requests that add results in requested-code order. The fragment uses an isLoading flag, probably set before a request goes out and cleared in the success path. On failure nothing clears it, so any guard that checks isLoading, such as load-more on scroll, blocks further requests for good. I need to confirm where the flag is set and checked.

The smallest fix is to reset isLoading to false in each failure callback, mirroring what success presumably does. I'm not adding error UI or retry logic because the task is only to unstick loading. A test should force each request to fail and check that isLoading ends false and that a second load is then actually issued.